In the register's transaction list, each row should show the owner of the sale it belongs to. Cashiers and back-office staff use that list to tell whose sale a payment was. At the moment it is probably not reliable, for example showing the register's own (POS) customer or nothing at all instead of the buyer named on the sale. The wanted outcome is that filtering the transactions by register gives each transaction the owner of its own sale. That behaviour should be covered by a test so it does not slip again.

The register-closure test class already drives card and cash closures for register 5 of a fresh marina on the seed.sql data. It covers the opening exchange for the POS customer. Nothing there checks how the register's money rows are listed. The list is read through `MoneyEJBLocal.getMoneyFilterResultList`, which returns `VMoney` rows. Each row is meant to carry the sale's owner in `getExchangeOwner`. The owner name lives on the `Exchange` itself (its `priimek`), separate from the customer id. The register customer is the POS customer, so the owner is probably wrong whenever the customer id is read instead of the name stored on the sale. The view and entity side needs a look to confirm which column feeds the owner.

I add a test to this class rather than a new one, because its `exchange(...)` helper already builds a sale on register 5 with a payment. I assume that payment is a `Money` row. That needs checking, since the test depends on it. I inject `MoneyEJBLocal` next to the other EJBs. In the test I make a TCARD sale of 20 in KAR and set its surname to "Buyer". I flush so the view sees it, then filter `VMoney` with `setExchangeNBlagajne(5)`.

I call the list with -1 for first and max and a null sort, which I take to mean unpaged and unsorted. The test then pins down two things: exactly one transaction comes back for register 5, and its owner is "Buyer". The single-row check relies on each test starting with no other money on register 5. That includes the opening exchange from the cash-closure test, so test isolation in the extension is worth confirming.